Tests that open address or payment screens sometimes fail because the region data (provinces, cities, districts) is still loading in the background when an address list arrives. That list gets read against half-filled region lists. Each test should be able to wait until the region data is fully loaded, so these tests stop failing intermittently.

CityDataManager fills its lists on a thread of its own the first time it is asked for. Any address list that comes back meanwhile is resolved against partial lists and fails. AddressTest already waits, but only until district 1 has a name. That proves the first entries are in, not the whole set. PayActivityTest, and now GoodsWebPageTest, also reach the address screen, and they don't wait at all. I want one shared wait in TestServer, next to waitFor and logIn, so every test that needs it calls the same thing.

The completeness check is the last district in res/raw/district.json, id 13. Finding it means all three lists are filled. While the lists are still being built, the lookup may throw a RuntimeException. I treat that as "not yet" rather than a failure. If the wait times out, I throw an AssertionError saying the region data did not load, so it doesn't surface later as a confusing address failure. AddressTest drops its own wait and calls the shared one, and PayActivityTest calls it before opening the settlement screen. A test should show that an address list read after the wait resolves every district.